The zip browsing code no longer builds against the archive layer. The archive and AES code now uses Apache Commons Compress entry types and the project's own archive file class. This file entry still expects the older container and item types, with their flag fields, their encoding check and their size field. It also calls a zip-URI helper under its old name.

The entry class should work with the current archive and entry types. Its behaviour must stay the same: when an entry needs a password, the encoding prompt is skipped, size reporting is unchanged, and the provider URIs it builds are unchanged.

Today this class holds the old container and item objects. The constructor decides whether a password is needed. It is needed if the item's encrypted flag is set, if the item carries an encryption-header extra field, or if the zip URI already has a path segment at index 1. When no password is needed, it reads the entry's encoding and asks the container's static check whether that encoding still has to be chosen. If so, it throws NeedZipEncodingException. getSize2 reads a public size field. The URI builder calls ZipUris to add the file path, encoding, entry path and password to the provider's content URI.

The rest of the code has moved on, so none of this links. The provider now resolves a Commons Compress ZipArchiveEntry from a ZipArchiveFile. The list loader constructs this class with exactly those two types. AesInputStream looks up its extra field by AesExtraField.HEADER_ID. So I change the fields, the constructor, and getEntry's return type to ZipArchiveFile and ZipArchiveEntry.

I translate each check into the new API. I don't add a compatibility wrapper around the old types, because that would keep two models of the same archive alive. The encrypted flag becomes getGeneralPurposeBit().usesEncryption(). The encryption-header lookup becomes getExtraField(AesExtraField.HEADER_ID), the same id the AES stream expects. That keeps the "needs password" decision the same as the "can decrypt" path. The URI-segment condition stays as it is. The entry no longer exposes its own encoding, so I ask the archive with zip.needsEncoding(entry). The list loader calls a static needsEncoding on ZipArchiveFile with raw name bytes. I still need to confirm that an instance overload taking an entry exists, and that it also skips names flagged UTF-8 or carrying a Unicode path field. Otherwise a single-file open could prompt where the directory listing does not. Size becomes getSize(). Here there is one edge case: Commons Compress reports an unknown size as -1, and callers of getSize2 may not expect a negative value.

The ZipUris helper is now called appendSegments. I need to check that it keeps the same argument order: file path, encoding, entry path, password. The provider reads the password from segment 3 and the entry from segment 2, so the order matters.

Tests should cover four things. First, an encrypted or AES entry never throws NeedZipEncodingException. Second, a plain entry whose name is non-UTF-8 and has no Unicode path field does throw it. Third, getSize2 returns the entry's size. Fourth, the built URI puts the entry path and password at the segment positions the provider reads.